When a friend's profile is opened straight after tapping the Chats tab, before the friends list has finished loading, the profile shows up blank. It should show the friend's name and a Message button, however quickly the profile is opened.

FriendProfileScreen looks the friend up in social.stateFlow's friends list by userId and draws the details only when it finds one. It never loads anything itself. It relies on the chats tab having filled that list. When the route takes the tab's place before the tab's load ends, that load is cancelled and the list stays empty. The same gap probably appears when the profile is opened from a tab other than chats. I mean to add a LaunchedEffect keyed on userId that calls social.loadFriendsWithBlocked() when the friend is missing. The screen owns the need, so the screen should do the loading, rather than trying to stop the route from cancelling the tab's load.

The test needs to reproduce the race. It starts the app, clicks "Chats", idles the main looper once so the load starts but does not finish, and posts the "friend" event for Ben. After settle it checks that "Ben" and "Message" both appear in the texts, and includes root.dump() in the failure message.